The payment detail binding class and its sibling binding classes use data binding types and methods whose names are unclear: f_2, i_2, i_2.i_3, and single letters such as A(), G(), J(), n(), y() and I(). Anyone reading the class cannot tell which part of the binding lifecycle each method is, or check the code against the data binding library's contract. The comments carry the same letters, so they explain nothing either. I want these classes to use the library's real, readable type and method names, with no change in behaviour.

Today PaymentMainBinding extends FragmentPaymentDetailBinding. It holds a null sIncludes of type i_2.i_3 and an id-to-slot table, sViewsWithIds. The public constructor calls i_2.D with a slot count of 19, and the private constructor hands the slots to the superclass in parameter order, not slot order. It then sets mDirtyFlags to -1, clears the tag on mboundView0, calls I(paramView) and calls A(). A() sets the flags to 1 and calls G(). n() resets them to 0, y() reports whether any flag is still set, and J() accepts any variable id and returns true. The behaviour is coherent. The problem is only that nothing in the names says what each piece is.

From the lines themselves the mapping is clear. f_2 is the binding component passed through, so it is DataBindingComponent. i_2 is the base class that supplies the static mapper, so it is ViewDataBinding. Its mapper D is mapBindings, and the nested i_3 is IncludedLayouts. A() is invalidateAll and G() is requestRebind. n() is executeBindings, y() is hasPendingBindings, J() is setVariable, and I() is setRootTag. These are the names the library uses for these roles. One option is to keep the letters and add comments or thin forwarding methods with readable names. That would leave two vocabularies side by side and still not match the library contract, so I would rather rename everything outright.

The rename has to be all or nothing across the hierarchy. These methods override or call base-class members, so the names must match the base class exactly. The parent binding classes, such as FragmentPaymentDetailBinding, probably need the same treatment, and I need to check them. The same applies to the sibling bindings that follow the identical pattern, including ContactDraftBinding, VisibleQrBinding and CommentInputBinding. If I renamed only one file, its overrides would no longer line up with the base class.

I must not touch the parts that carry real meaning. The slot count of 19 stays, along with the rule in the comment that it must grow with the id table. The cast order in the private constructor also stays. Its comment explains why: slot 7 is first, slot 1 is second and slot 18 is third. A misplaced index of the same type still compiles but binds the wrong view, so a rename is exactly the kind of edit where a careless reorder could slip through. The dirty-flag values -1, 1 and 0 and the synchronized blocks stay as they are. setVariable still returns true for any id.

The comments need to follow the code. The javadoc on hasPendingBindings mentions A() and n(), and the constructor comment about the starting flags mentions A(). If those letters stay in the comments after the methods are renamed, the comments point at names that no longer exist.

A test should build the binding on an inflated payment layout and pin down three things. First, hasPendingBindings is true straight after construction and false after executeBindings runs. Second, invalidateAll makes it true again. Third, setVariable returns true for an arbitrary id. The test should also check that several parent fields hold the views with the expected ids, for example mainLayout from slot 1 and the exemption layout from slot 7, which guards the slot ordering through the rename.